Reading images and videos from content URIs leaks file descriptors. The shared helper that opens a URI for reading hands back only the bare descriptor, so nothing ever closes the underlying handle. Each rotation lookup, bitmap decode, size probe or frame extraction leaves one open. In long editing sessions or large batch imports the process can run out of descriptors, and strict-mode checks report unclosed resources. Every caller should release its descriptor once decoding is done. The fallback that treats the URI string as a file path when no descriptor is available must keep working as it does now.

Today `FileUtils.getReadFileDescriptor` gives callers a plain `java.io.FileDescriptor`. In this class, `getImageRotate` passes it straight to `ExifInterface` and `createImageBitmap` passes it to `BitmapFactory.decodeFileDescriptor`. A bare `FileDescriptor` cannot close the handle that owns it. The helper probably opens a `ParcelFileDescriptor` from the content resolver and returns only its inner descriptor, so that owner is never closed and it leaks on every call.

I could make the helper close the parcel descriptor before returning, but that would leave callers holding an invalid descriptor. I could also switch everything to input streams, but that would change how `ExifInterface`, `MediaMetadataRetriever` and `MediaExtractor` get their data. The smaller fix is to have the helper return the `ParcelFileDescriptor` itself and give ownership to the caller. Each caller then calls `getFileDescriptor()` where it needs the raw descriptor and closes the parcel descriptor with `IOUtils.closeQuietly` once it is done. That changes the helper's signature, so every caller in the project has to be updated: `BaseTask`, `BitmapUtils`, `MediaFormatUtils`, `MediaMetadataUtils`, `VideoFrameExtractor`, and any others that still need a look.

The timing of each close matters. `ExifInterface` parses its attributes during construction, so in `getImageRotate` I can close right after building it and before reading the orientation. In that method the close also runs when the descriptor is null, so I need to confirm that `closeQuietly` tolerates null. In `createImageBitmap` I decode into a local bitmap, close, and then return it. The null branch, which falls back to reading the URI string as a path, stays as it is. A test should check three things. Rotation and decoding still work for content URIs. They still work for plain paths. The process's open-descriptor count stays flat over many repeated calls.